The loader that reads a widget's saved date string from SharedPreferences is named loadTitlePref, though it returns a date (plus event data), not a title. Its name is also out of step with saveDateForAppWidgetId and deleteDateForAppWidgetId. Readers and callers are misled. It should be named to match its siblings across every configure and edit activity.

In ExampleAppWidgetConfigureMiddle, loadTitlePref reads PREF_PREFIX_KEY plus the widget id from the PREFS_NAME preferences and falls back to "2011-01-01". It stores the result in a local oddly called prefix before returning it. The method sits next to deleteDateForAppWidgetId, and the comment above it already speaks of reading the date, so the "Title" name looks like a leftover. I rename it to loadDateForAppWidgetId to complete the save/load/delete triad. I also return the getString result directly, since the misleading prefix variable adds nothing. Key, default and behaviour stay the same.

The same method exists in the Wide, plain configure and EditWidgetActivity classes. I rename it in all of them so the name is consistent everywhere. Callers probably all go through ExampleAppWidgetConfigure: the providers, the broadcast receiver, and WidgetsTest and ConfigureTest. They need updating too, or the build breaks. The existing assertions on stored strings and the default value should keep passing unchanged under the new name. That is the right check for a pure rename.